In the multi-select panel, tapping an item that is already in the slots should remove it. Today the removal can fail: if the item now fails the duration check or its file no longer exists, the user gets a "时间太短" or "文件不存在！" toast and the item stays stuck in its slot. Deselecting an item already present should always work, whatever state that item is in.

Right now `setMediaItem` runs its checks in this order. First it rejects the item when `adapter.canSelect(item)` returns true, which is the "too short" case. Next it runs the file-existence check. Only after that does it check `adapter.containsItem(item)` and remove the item. So an item that got into the slots but would now fail either rejection check can never be toggled off, because the method returns before it reaches the removal branch. Those checks are about adding an item. They don't make sense when the user is taking one away.

My fix is to move the `containsItem` branch to the top of the method. It keeps the same body: it calls `removeItem`, updates `checkView`'s selected and clickable state from `adapter.isFull() > 0`, then calls `notifyDataSetChanged`, since `removeItem` doesn't notify on its own. I'd rather reorder than add bypass flags to the validation path, because removal needs no validation. The Javadoc describing the order also has to change. One odd spot is the `adapter != null` check, which comes after `adapter` has already been dereferenced. It stays as it is. A test should add a valid item, then make it fail validation (a short duration or a deleted file), tap it again, and confirm it is removed with no toast. Adding new invalid items should still be rejected and leave the slots unchanged.